The Hilt base fragments behind the login, OTP, fingerprint and biometric dialogs depend on helpers whose names are unclear: an interface called tn.b_2 and static calls rn.c_2.a, hi.g_2.o0 and e1.c_2.l. Nobody reading these classes can tell what those helpers do, and every change to fragment setup means tracing into them first. The wanted outcome is that these bases use Hilt's own public and internal APIs under their usual names, and that attach, injection and view-model creation behave exactly as they do now.

Each base class, HiltBaseDialogFragment here and its siblings for login, verification and biometric, follows the same pattern. It implements tn.b_2 as its component-manager contract. getDefaultViewModelProviderFactory wraps the super factory through rn.c_2.a. ensureComponentManager builds the context wrapper once and sets contextCreated from hi.g_2.o0(super.getContext()). onAttach passes the same-activity check and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to e1.c_2.l. The argument shapes and that message match Hilt's usual fragment setup, so these helpers are probably GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState under unclear names. That is my inference, not something I have confirmed.

I plan to call those library classes directly and leave the control flow alone. I could tidy only this one class, but the four bases are near copies, and updating just one would leave them inconsistent, so all four change together. Other files probably still reference the same helpers and need a look. I am not renaming dagger.hilt.android.internal.managers.m_2 or reworking how componentManager and contextCreated are cached. That is a separate step and would widen the risk.

The main edge case is the interface. Once the class implements GeneratedComponentManager<Object>, the existing generatedComponent method has to satisfy that signature, and any code that casts to tn.b_2 has to be found and updated. For tests, I would cover the following. A second attach with a different activity should still fail with the same message. The default view-model factory should still be the Hilt-wrapped one. contextCreated should still be set once, on the first base context. Injection should still happen exactly once per fragment.